The bookmark container screen places its bookmark list through the host activity's fragment manager instead of owning it. The list should be a child of the container fragment, so it belongs to that container, follows its lifecycle, and is cleaned up along with it.

Today MyBookmarkContainerFragment checks the "bookmark_pid" feature flag. It then replaces whatever sits in R.id.container with either a new BookmarksFragment or MyFavoriteFragment.newInstance(). Both branches do this through getFragmentManager(), which is the manager the container fragment itself is attached to, not one it owns. So the inner list is a sibling of the container and is tracked by the activity. It does not follow the container's lifecycle. It can outlive the container, stay in the activity's fragment list after the container is gone, or be restored separately from it. R.id.container is probably inside this fragment's own layout, which is exactly the case the child fragment manager is meant for.

The fix is to switch both branches to getChildFragmentManager(). I am not adding removal code in onDestroyView because the child manager already ties the child to the parent. The feature-flag choice and the replace-then-commit call stay the same. Any code elsewhere that looks up these fragments through the activity's manager probably needs a check. A test should confirm that the chosen list fragment appears in the container's child fragments, not the activity's, for both flag states.